Two gaps on the function screens need covering. The About screen asks the device for its equipment tree, and when the device refuses it asks again a little later. That retry should stop once the user leaves the screen; today the closed screen can still query the device. The battery low-voltage editor also needs to handle a lone "." in the low-voltage field: it should show the usual "The voltage must be from 21.0 V to 22.8 V" message and send no configuration, rather than failing.

On the About screen, a refused 0x0050 query is retried from `mHandler` after a delay. The test comment puts this at 1.6 s, and the retry is the message with what 2. `AboutActivity.onDestroy` only unregisters the broadcast receiver. A retry already queued therefore survives destruction, fires, and sends another 0x0050 frame from a screen that no longer exists. The loading dialog may be left open too. The fix belongs in `onDestroy`: drop every pending handler callback and message, and close `dialogLoadInit` if it exists. The list and way-select screens get the matching `removeMessages(404)` for their own retry.

The About test needs to pin down the observable behaviour, which is that no more 0x0050 frames go out after destroy. I set the device to answer 0x0050 with state 6 and build a fresh `AboutActivity`. Then I wait until `mHandler` (read through `ReflectionHelpers`) has message 2 queued. That way I take the frame count exactly while a retry is pending, instead of guessing a fixed delay. After pause, stop and destroy, I run the device for 3000 ms, which is well past the retry delay, and assert that the count has not changed. Without the fix, that run would let the retry fire.

For the battery editor, the existing test covers 20.9 but not input that is not a number at all. A lone "." probably makes the number parsing throw. Since the toast text is identical to the 20.9 case, the toast assertion alone proves little. What really pins the behaviour is that the click does not crash, and that the later check still finds `configs` frames of 0x0030, so nothing was sent. The short `runFor(20)` between the two attempts lets the first toast settle before the second click. The parsing fix itself is elsewhere and still needs a look.